The window-touch blocking and unblocking around network calls uses a bare 16 for the flag. Readers have to rely on nearby comments to know that it means "not touchable". Every such call should name the flag so its meaning is plain from the code itself.

In this callback, both the failure path (inside the runOnUiThread runnable) and onResponse call getWindow().clearFlags(16) before hiding loadingBar. A comment explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The same literal appears across the other callbacks and click listeners, in both setFlags(16, 16) and clearFlags(16). Nothing is broken. The issue is only that a magic number carries the meaning. I am replacing each literal with the framework constant, fully qualified as android.view.WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so no import has to be added to any file.

The value stays the same, so behaviour is unchanged. The flag is still cleared before the response is checked, and loadingBar is still hidden. The existing "16 is" comments become redundant, and I may trim them. Every setFlags site has to move together with its clearFlags sites, so that grepping for the constant finds each pair. I do not plan a new test. Existing behaviour checks, where the window takes touches again after success or failure, should still pass.